Paging through the content list, or going back to the document or unresolved view, can leave stale entries on screen. Each new server response is cached as an extra record instead of replacing the old one. The cached document and unresolved lists should always hold the latest response.

In the response handler, the branch before code 33 and the code 33 branch each build a fresh SearchContentDocumentModel or SearchContentUnresolvedModel. Each sets the returned list and hands it to insertSearchContentResponseModel. The new model never carries an id, so the insert probably gets a new autogenerated key and adds a row. The screen reads the cache back through getAIDLocationResponse, which probably returns one row, likely the first. So it can keep showing the earliest page, while code 33 fills mArrayList from the model just built.

I want the stored row replaced in place. Before inserting, I copy the id of the row that getAIDLocationResponse returns onto the new model. I still need to confirm that insertSearchContentResponseModel uses a replace-on-conflict strategy. Clearing the table before each insert would also work, but reusing the id keeps the change to one line per branch. The edge case is an empty table. There the lookup returns null, so I guard it and leave the id unset. A test should page forward with next and check that first-page codes such as S201105001 disappear while new entries appear.